The user search on the select-user screen loses and repeats results when paging. Rows that are filtered out (null users or userid 0) throw off the offset, so the next page repeats rows. The last partial page can be the wrong size. With several enterprise ids, each enterprise's query starts at the wrong position. Results from an old search key can still land on screen while the fragment is attached. Load-more can also misjudge how many items are shown after the first page. Paging should return every matching user once, in order, for the current key only.

Paging is driven by the `currentIndex` offset and a `total` bound. In `getData`, `currentIndex` goes up only when a row is kept. When a row is null or has userid 0, the loop continues without advancing. So if the DAO returns a page with such rows, the next query starts too early and some rows come back again. The fix is to count every row read, kept or not, so the offset matches what the DAO actually stepped over. The javadoc on `currentIndex` needs to say this too: `getData` counts rows read, while `getDataByEnterId` still counts rows kept.

The remainder branch asks for `total % PAGE_SIZE` rows. That is only right when `currentIndex` sits on a multiple of `PAGE_SIZE`. Once the offset follows rows read, that alignment no longer holds, so the count has to be `total - currentIndex`. In the comment's example, total 45 and currentIndex 40 fetch 5 rows. It is the same number there, but it stays correct at any offset.

With several `enterids`, both `searchNextPage` and the first search call `getDataByEnterId` once per enterprise against the shared `currentIndex`. Each call therefore starts where the previous enterprise stopped. I want every enterprise to query from the same starting offset. After the loop, `currentIndex` should be the furthest any of them advanced.

Keeping a separate offset per enterprise would be more exact, but the class has a single `currentIndex`. Taking the maximum keeps the paging model as it is. An enterprise that advanced less probably returned fewer rows and is likely used up.

In the first search, I set `total` to start plus `PAGE_SIZE` before that loop. The comment there says total in this path counts only rows fetched in this pass, so anything reading it while the loop runs should see a page-sized window from the start offset. Duplicates across enterprises are still removed through the `HashSet`.

Cancellation is also broken. `isCancel` compares the raw `searchKey` with the key given to the query. That key is the filter form, so the comparison should go through `getSearchFilterKey(searchKey)`. I still need to confirm that every caller passes the filtered key.

In `searchNextPage`'s `onNext`, the guard uses `!isAdded() && isCancel(key)`. That only drops results when the fragment is detached and the key is stale at the same time, so stale pages still append while the fragment is attached. It should be `||`.

In the first search, the `isCancel` branch calls `subscriber.onError` and then keeps running the query and emitting. It needs a `return` right after the error.

Once the first page is set with `setNewData`, `mCurrentCounter` is never refreshed. Only the next-page path updates it, so the load-more check compares against an old count. I'll set it from the adapter's data size there as well.

Tests should cover these behaviours:
- A page that contains null or userid-0 rows still moves `currentIndex` by the number of rows read, and the following page does not repeat rows.
- The remainder fetch asks for exactly `total - currentIndex` rows when the offset is not page-aligned.
- With two enterprise ids, both queries use the same start offset, and `currentIndex` ends at the larger advance.
- A result for an old key is dropped while the fragment is attached.
- A cancelled first search emits only the error.
- `mCurrentCounter` equals the adapter size after the first page.